The overload voice callout decides when the pilot is "pulling too hard" from a hard-coded 10 g figure, separate from the combat code's own overload threshold. If the overload tuning changes, the warning drifts out of step with the real effect. The callout and its re-arm point should follow the same threshold the overload system uses.

Today the alert logic in FWVoiceAlerts compares FWClientHooks.overloadG against a literal 10.0 in two places. One is the rising-edge check that plays the overload tone and voice and starts the OVERLOAD_REARM_TICKS cooldown. The other is the hysteresis test that keeps prevOverload latched until the load falls to or below 10.0 minus OVERLOAD_REARM_MARGIN. OverloadManager already exposes BLACKOUT_START_G, which is probably the onset the callout is meant to warn about. Two copies of the number can silently diverge. I want to reference the constant in both spots rather than add a client-side constant, which would just relocate the duplication. This mirrors what the radar screen and client hooks now do with RadarManager's defaults and bounds.

Both comparisons must move together, or the re-arm band shifts relative to the trigger. The comment still says "10 g" and "7.5 g"; those stay true only while BLACKOUT_START_G and the margin keep their current values, so the wording needs a look. The comparison stays inclusive (>=) on the trigger and strict (>) on the hold. A test should pin that the alert fires at exactly BLACKOUT_START_G, not just below it, and re-arms only once the load drops to BLACKOUT_START_G minus the margin.